The image-post upload test in PostUploadTest builds its own path to the submit screen. It opens the drawer, taps "Submit post", digs through the fragment manager for the image page, and drives the "Add image" dialog itself. SubmitTest already does each of these steps. Keeping two copies means the two tests can drift apart, and any change to the submit flow must be fixed twice. This test should use the same steps SubmitTest uses, so there is a single way to reach and fill the submit form.

Today imagePostLinksTheUploadedPicture launches the app, taps the "Submit post" drawer entry and moves to the next activity. After switching to the IMAGE tab, it loops over getSupportFragmentManager().getFragments() to find the SubmitImagePage view. It sets the subreddit and title EditTexts on that view, clicks "Add image", idles, and picks item 2 (draw) in the latest AlertDialog. SubmitTest already has submitScreen, field and addImage for these steps. field looks up the page through the ViewPager adapter's current item, not through the fragment list. That route is probably sturdier, because the fragment manager can hold more than one page fragment. All three helpers are private now, so they need package-private access for this test to call them. Both tests probably share a package, but that is worth a check.

I'd rather reuse the helpers than move them into JobUi. They are specific to the submit form, and SubmitTest already owns them. addImage idles after picking the source, so the explicit idle between the click and the dialog pick is no longer needed here. The test still has to idle after the IMAGE tab click, so that the pager's current item is the image page before field reads from it. Once the inline code is gone, the View, Fragment and FragmentActivity imports are unused and should go. The test itself should still check the same thing as before: the drawn bytes end up linked from the sent post.